Two server calls in the API layer leave too much to their callers. Creating or updating a parent/student user info record just hands back the raw reply, so each caller has to store the returned children and their classes and invalidate the cached student–parent mapping on its own. Handing in an assignment can only carry one local file path, uploaded inline. The wanted outcome: a successful create/update keeps the stored user data and mapping current by itself, and refusals report an error code. Assignment submission takes a list of already uploaded attachments, so several files can go with one hand-in.

Right now createUserInfo builds its form from the user id, role, name, the pins (serialised with Gson), and the admission number. It posts to v4/user/create_user_info and passes the given ApiResponseListener straight to postForm. So whatever comes back goes to the caller unread. The reply carries the parent's children with their classes under "result", and each caller has to remember to save it into UserInfo and to throw away the derived student–parent mapping. That is easy to forget and leaves stale data behind. I want the request itself to own that step.

So I'm switching the parameter to a CallBack and wrapping the response in postForm. When the request succeeds and result(response) gives an object, I store the "result" array through userInfo.setJSON, if it is present. Then I clear StudentParentMapping and report true with the raw response. Otherwise I report false. A refusal from the server reports its errorCode as an Integer, and a failed request reports its message. The cast makes that difference visible to callers. One edge case: a successful reply with no "result" array still clears the mapping and reports success, and the stored JSON is left untouched. Note that a non-200 code inside a parsed reply is not rejected here the way addAssignment rejects one. I'd probably check how result() treats such replies. Every caller of createUserInfo needs updating to the CallBack form and to the mixed failure payload.

For addAssignment, the current code takes a single path and attaches it as a "file" part only when it is non-empty and exists on disk. Multiple attachments don't fit that. Instead of adding more file parts, I take an ArrayList of MediaFileInfo that the caller has already uploaded, and I send it as JSON in data[media]. That matches how pins are sent and keeps the request small. The other fields, the common params, the endpoint and the 200 check stay as they are. An empty or null list is serialised as-is, so I need to confirm what the server expects there. The upload step in the caller and the MediaFileInfo import have to change along with this.

Tests should cover a few cases. A successful createUserInfo writes the "result" array into UserInfo and clears the mapping. A refusal reports false with an Integer code, and a network failure reports false with the message string. For addAssignment, data[media] holds the Gson JSON of the list, and no file part is sent.